The interstitial and full-screen ad adapters all report to the same host callback and event reporter, but each one uses different method names for the same events. Baidu and GDT call onError, onReady, onShow, onStart and onEnd. Uniplay uses trackEvent-style names. Toutiao uses onAdError. The report builder and the SDK availability and show entry points are also named inconsistently. This makes the callback contract hard to follow and easy to wire wrongly; Uniplay, for example, routes a click through trackError. Every adapter should use one consistent naming for the load, show, click, close and failure events, and for the reporter, availability and show methods.

In the Baidu interstitial adapter today, notifyFailure sets state to 4 and calls callback.onError. The load-complete listener reports "04", sets state to 2 and calls onReady. The present, click and dismiss handlers report "05", "06" and "07" and call onShow, onStart and onEnd. The dismiss handler also sets state to 3. reportEvent builds its report with eventCode, thirdBlockId, appId and sdkVersion. It passes an empty ourBlockId for "03" and "04" and the current one otherwise. The adapter overrides isSdkAvailable. The problem is naming only: these labels do not say which ad lifecycle event happened, and onStart firing on a click is misleading.

My plan is to rename throughout. Failures go to onAdFailed, load to onAdLoaded, present to onAdShown, click to onAdClicked and dismiss to onAdClosed. The builder uses setEvent, setThirdBlockId, setAppId, setSdkVersion and setOurBlockId, and the override becomes isAvailable. I am not adding compatibility shims. The GDT, Uniplay and Toutiao adapters move to the same names at the same time: Uniplay's show2 and Toutiao's show2 become show, and Uniplay's reportAction becomes report. That means the callback interface, the ReportBuilder, EventReporter and AbstractAdapter need matching renames. Those definitions still need a look, and any other adapter that overrides isSdkAvailable or show2, or calls the old callback names, has to change too or it will stop compiling.

The behaviour itself should not change. The state transitions stay as they are: 4 on failure, 2 on load, 3 on dismiss. The event codes stay the same, the empty ourBlockId rule for "03" and "04" stays, and so does the "5.8.1" SDK version string. A test should drive each listener callback on a mocked callback. It should assert that the renamed method receives the same block id, error code and message, and that the platform name is passed through on show. It should also check that the report builder still gets an empty ourBlockId for "03" and "04" and the real one for "05" to "07".